The continue-reading adapter only reports a tapped item through the store section actions interface. Any screen that just wants to react to a tap has to supply a full store-actions implementation, which ties the adapter to the store section. I want callers to be able to pass a simple function that receives the tapped item, so the adapter can be used without the store interface. Tapping a recycled row must still report the item it currently shows, and an unset handler should mean taps do nothing.

Right now ContinueReadingAdapter exposes a nullable clickHandler of type StoreSectionActions. onCreateViewHolder passes it into each ViewHolder. On every bind, the holder sets a root click listener that calls clickHandler?.onClickContinueReading(data). The adapter only ever uses that one method, yet the dependency is the whole interface. So the adapter is bound to the store section for no real reason.

I plan to replace the interface with a nullable function type taking an ItemCollectionUiModel. I'll rename the property to listener, since it no longer holds an actions object. The holder keeps capturing the callback at construction and invokes it with the bound item. I'm choosing this over a new single-method interface because a Kotlin function type is lighter at the call site and needs no extra type.

I'm deliberately keeping the capture-at-creation behaviour. The KDoc still warns that assigning the callback after holders exist does not reach those holders; I only update its wording to the new property name. Resetting the click listener on every bind stays as it is, so a recycled holder still reports its current item. A null callback stays a no-op through the safe call.

Every caller that assigned clickHandler has to switch to the lambda. The store screen can probably just forward it to onClickContinueReading. Those assignments need a look to confirm they happen before the list is first laid out.

A test should check three things. A click on a bound row invokes the callback with exactly that row's item. After the holder is rebound to a different item, the click reports the new item. With no callback set, a click does nothing and does not crash.